The animated image painter node does not plug into Compose's modifier-node system. It declares interfaces and parameter types that don't match the real node contracts, so Compose never calls its drawing and positioning hooks. Its pending animation job has a type that doesn't match what coroutine launches return, and it reaches its scope through a call that doesn't exist on the node. The class should be a proper Compose node that draws its content and then the popup delegate, forwards global positioning to the delegate, and starts or cancels its animation job correctly.

Today AnimatedImagePainter extends DelegatingNode but implements ObserverNode, LayoutAware and VisitableValue alongside SemanticsModifierNode. Its hooks have odd shapes. One method named draw takes a NodeOwner and forwards it to the delegate's onGloballyPositioned. An overriding drawContent takes a scope of the unclear type j42 and calls scope.a() before delegate.draw(scope). The job field is a JobHandle2, restartAnimation reads it as a CancellableHandle, and both launches go through this.coroutineScope(). None of this lines up with what Compose's node machinery calls, so the painter is not really drawn or positioned.

The cause is that the declared roles and signatures don't match the Compose contracts they are meant to fill. Each method already says what it wants to be: the NodeOwner method is clearly the global-positioning callback, and the j42 one is clearly the draw callback. So I make the class implement GlobalPositionAwareModifierNode, DrawModifierNode, SemanticsModifierNode and CompositionLocalConsumerModifierNode. I rename the first method to onGloballyPositioned taking LayoutCoordinates. The second becomes draw taking ContentDrawScope, with scope.drawContent() in place of scope.a(). I could keep the odd names and add adapter methods on top, but that leaves two entry points for the same behaviour. Matching the interfaces directly is simpler and lets the compiler check the overrides.

The order inside draw matters and stays as it is: the content is drawn first, then the delegate draws over it. I keep the comment but reword it to name drawContent. For the job I use kotlinx.coroutines.Job for both the field and the local in restartAnimation, because BuildersKt.launch returns a Job and the assignment to pendingJob has to type-check. The cancel-then-relaunch flow stays the same. A null job is skipped. When autoPlay is false, an UNDISPATCHED launch with ActionCoroutine kind 20 runs only when the animatable's value, masked with 0x7fffffff7fffffffL, differs from the marker 9205357640488583168L. That launch is not stored. When autoPlay is true, a DEFAULT launch of kind 21 is stored in pendingJob. I should check that job.cancel(null) from Java resolves to the CancellationException overload and not to an older hidden one.

For the scope, Modifier.Node exposes its own coroutine scope, reached from Java as getCoroutineScope(), and I call that. The class also keeps a public field named coroutineScope of the unclear type ks, set from the constructor. It no longer feeds the launches, so it probably needs a look to decide whether it still has any purpose. I also rename the Animatable field from animation to animatable so it reads like the Compose type it holds.

Other code has to follow. Anything that reads animation, such as the ActionCoroutine bodies for kinds 20 and 21 or the StateCallback gesture handlers, probably touches this field and must use animatable. Any caller of the old draw(NodeOwner) or drawContent(j42) has to move to the new signatures. PopupNode must accept a LayoutCoordinates in onGloballyPositioned and a ContentDrawScope in draw. Whether it already does still needs checking.

A test should attach the node and confirm three things. The content is drawn before the delegate's drawing, and onGloballyPositioned passes its coordinates to the delegate unchanged. Calling restartAnimation twice with autoPlay on cancels the first job before storing the second. With autoPlay off, a launch happens only when the masked value differs from the marker, and pendingJob is left alone.